The lookup test's final offline check proves little: it clears the message view by hand before pressing, because the view already reads "time out" from the previous step. The test should show that pressing while offline sets the time-out message itself, without writing to the view.

The sequence checks the invalid-number lookup first. Then a simulated host-lookup error in onReceivedError produces R.string.time_out. Finally the active network is set to null, the controller is paused and resumed, and press("512345678901") is expected to show time_out again. Since textMsg already holds time_out at that point, the test calls setText("") on the TextView to make the last assertion mean anything. That reaches into the view from the test instead of relying on app behaviour.

I'd rather reorder the steps than keep the manual reset. If the invalid lookup of "599999999999" runs after the web error, textMsg reads R.string.invalid and ll_1 is GONE when the network drops. The final press then has to switch the message to time_out by itself, so the setText call can go. The earlier assertions keep their meaning in the new order. The invalid lookup still has to give the invalid message and hide ll_1 after a prior time-out, which is a useful extra check. Nothing outside this test needs to change.